The application class registers an ARouter route group by hand right after ARouter.init, because JVM tests have no dex for ARouter to scan. This puts a test-only workaround into production startup. Under Robolectric, ARouter should find its generated routes on its own, the way it does on a device, so App needs no test-specific route code.

Right now App.onCreate calls ARouter.init(this) and then does ARouter.getInstance().addRouteGroup(new ARouter$$Group$$base()). The comment says this is because on the JVM there is no dex for ARouter to scan. On a device the init scan already finds the generated classes under com.alibaba.android.arouter.routes, so the manual call only exists to serve tests. It also hard-codes a single group, "base". Any other generated group would probably still be missing in tests unless someone registers it by hand too. I'd rather fix discovery than register groups one by one. A Robolectric shadow of DexFile can list the route classes from the class path, so ARouter.init finds every generated table just as it would on a device. With that in place, I drop the manual call and the ARouter$$Group$$base import from App.

Edge cases: the class-path resources may be directories or may be absent. listFiles can return null, so I treat that as empty, and I only keep ".class" entries. Resources that come from a jar would fail the File conversion. Because the shadow throws in that case, such a failure shows up loudly instead of silently leaving routes missing. The shadow still has to be registered in the Robolectric config, and that needs a look. A test should check that navigating to a route in the base group resolves after App starts under Robolectric.